The input adapter for CardsCursor (DayPositionInputAdapter) is written against short, unreadable names: T.b_2, W.g, T.A_2, writer.y0, T.d_2.b. Nobody can tell from them what the adapter does or check it against the GraphQL schema. It should be expressed in the standard Apollo adapter vocabulary, the same as the neighbouring input adapters. The JSON it emits must stay the same.

Today DayPositionInputAdapter implements T.b_2<CardsCursor>. Its write method, a, takes a W.g writer and a T.A_2 scalar context. It calls y0 to emit the "day" name, then passes value.day to ListAdapters.write with T.d_2.b and the trailing key "id". After that it writes value.id through T.d_2.a with no name of its own. Last comes "position" through T.d_2.b. The read method, b, just errors with "Input type used in output position". Going by how the sibling adapters use these names, T.b_2 probably corresponds to Adapter, W.g to JsonWriter, W.f to JsonReader and T.A_2 to CustomScalarAdapters. y0 is probably name, T.d_2.b is probably IntAdapter and T.d_2.a is probably StringAdapter. I'll confirm that against the library before relying on it.

I'm doing a straight rename to toJson and fromJson with those types, not a restructure. The odd name-less write of id has to stay exactly as it is, because ListAdapters.write is given "id" as its last argument. The explaining comment stays too. I'm deliberately not adding a writer.name("id"), since that would change the output. The same rename is going through PagedQueryInputAdapter, MessagesPageInputAdapter, ConnectionInputAdapter and CheckListPartialAdapter, so the imports need to match those. A test should serialize a CardsCursor and compare the JSON, key order included, with what the current adapter produces. It should also assert that fromJson still throws.